The label frame view no longer builds against the label listener interface, whose callbacks now carry different names: onItemEdit, onLineChanged and onSizeChanged, among others. It also sizes its padding, label gap, handle radius and border stroke through a helper whose name, f_2.a, makes unclear what it does. The view should report double taps, single taps and content-height changes through the interface's current callbacks. Its dp-based dimensions should come from the library's standard dp-to-pixel conversion, so the code builds and stays readable alongside the other frame views being updated the same way.

FrameImage computes its static padding, labelGap and handleRadius, and the paint's stroke width, through f_2.a with dp-like values of 2, 20, 10 and 2. From the surrounding use it is probably a dp-to-px conversion, but the name says nothing. On touch-up it tells a double click from a single click. A double click resets upTime to -1 and calls onLabelDoubleClick(selected, 0). Otherwise it stores lastClickTime and calls onLabelClick(selected, 0). After layout, when the listener is set and lastBottom differs from labelGap plus bottom, it updates lastBottom and calls onContentHeightChanged(lastBottom, lastTop). OnLabelActionListener now declares onItemEdit, onLineChanged and onSizeChanged in place of those three methods, so this file stops compiling until its call sites follow.

I map each old callback onto the interface slot that replaced it in the same position with the same signature. The double click goes to onItemEdit, the single click to onLineChanged, and the height report to onSizeChanged, with the arguments unchanged. The name onLineChanged does not obviously describe a click, but it is the slot that replaced onLabelClick, and re-routing clicks elsewhere would change what implementers receive. For the dimensions I switch to ConvertUtils.dp2px with the same literal values, matching the other FrameImage and FrameTagImage. I still need to confirm that its rounding matches the old helper.

Every implementer of OnLabelActionListener also has to move to the new names, and that still needs a look across the project. A test should pin down three things. A quick second tap calls onItemEdit with index 0. A lone tap calls onLineChanged with index 0. The size callback fires only when the computed bottom actually changes and carries lastTop through. The computed pixel sizes should also equal what dp2px returns for 2, 20 and 10 dp.